The main screen's view model uses a use case named after "sound" for turning the app's service on and off. It is only called from enableService() and disableService(), and all it does is set an enabled flag. That name misleads anyone reading the view model or wiring its dependencies: it suggests audio behaviour instead of the main service switch. The use case should be named for what it actually controls. The view model should refer to it under that name. Behaviour must stay exactly the same: enabling and disabling the service should work as before.

Right now MainViewModel holds a public final soundUseCase field. It receives the use case through its constructor and includes it in the array of use cases it hands on during construction. Its only use in this class is enableService() and disableService(), which call setEnabled(true) and setEnabled(false) on it. The doc comment on enableService says the permission work follows once the saved switch reaches the preferences. So the use case is really a persisted on/off switch for the service, and "sound" describes it badly. That is a naming problem, not a behaviour problem.

I plan to rename the type to ServiceSwitchUseCase in mainusecases, and the field and constructor parameter to serviceSwitchUseCase. The import, the field, the constructor argument and its assignment, the entry in the use-case array, and both setEnabled call sites all change together. I considered keeping the old class and adding an alias or wrapper. That would leave two names for one concept, so a straight rename is cleaner. The position in the constructor parameter list and in the array stays the same. Callers that build MainViewModel positionally therefore only need the type changed, and the array ordering that the class relies on is left intact.

Other files have to follow. The use case class itself gets renamed. Every place that constructs MainViewModel, probably a factory or DI module, must pass the renamed type. Anything that reads the public soundUseCase field from outside, such as tests, fragments or bindings, needs the new name. I still need to search the project for other references to the old name. Tests should check that enableService() and disableService() still call setEnabled(true) and setEnabled(false) on the injected switch use case. They should also check that the view model still includes that use case in the list it passes on.